The ETC check-succeeded screen crashes when its order details have not been provided. Both drawing the success views and submitting a courier tracking number read those details without checking them. The screen should survive this quietly instead of crashing the app.

In ETCCheckSucceedFragment, initSuccessViews sets the status icon and title, then fills mTvReceiver, mTvPhone and mTvAddress from mWrapper's contactName, contactPhone and address. The commit path checks that a tracking number was entered, then calls mPresenter.commit with mWrapper.orderId joined to an empty string. Neither path checks mWrapper, so if it was never set, probably because the fragment was started without its argument or rebuilt without it, both throw a NullPointerException.

My plan is a plain early return when mWrapper is null in both places. In initSuccessViews the guard goes after the status icon and title, so those still show and only the contact fields stay unfilled. A toast or finishing the screen is possible, but the lightest fix is to stop the crash without changing behavior when data is present. How mWrapper gets populated still needs a look. A test should open the fragment with no wrapper, confirm the views come up without crashing, and confirm tapping submit with text entered makes no commit call.